The user profile refresh service no longer compiles. Its reads of the HTTP response's body and status code do not resolve against the HTTP client API the project builds against. It needs to build again and behave exactly as before on both success and failure.

Today the service calls networkClient.performRequest for "getUserProfile.php". On a failed response it closes response.body, logs response.code along with the user alias, and returns. Otherwise it reads response.body?.bytes() into profileBytes. The body and the code are read with property syntax, but the response type we compile against probably exposes them only as Java methods, body() and code(), so those references fail. The check on isSuccessful can stay, because Kotlin already maps that boolean getter to a property.

I could add extension properties so the existing syntax keeps working. The other call sites being brought in line, such as the user validator and LoginManager, switch to calling body() and code() directly, so I do the same here for consistency. I keep the safe calls because the body is still nullable, and I still close it on the failure path so the connection is released when bytes() is never called.

A test should check two cases. An unsuccessful response closes the body, logs the code and leaves profileBytes unset. A successful one yields the body bytes.